Several Robolectric test classes each open with the same two-line @Before reset: they log out through AppSession and replace AppSession.userInfo with an empty UserInfoBean. The copies can drift apart. Each job should start logged out through one shared reset that all these tests use.

In MyRulesTest the @Before method calls AppSession.logout with the Robolectric application and then sets AppSession.userInfo to a new UserInfoBean. The same pair appears in DataPathTest, AccountJobsTest, SettingsJobsTest and MyJobsTest. In some of them it carries a comment saying the app's statics (SpHelper, AppSession) outlive a test. If a later change alters what "logged out" means, every copy has to change, and it is easy to miss one. I'll move the pair into a static helper on the existing Host test utility, since every one of these classes already imports Host. The comment goes with it.

Each @Before then becomes a single call. In MyRulesTest that leaves the AppSession and UserInfoBean imports unused, so they go. I still need to check whether RuntimeEnvironment is used anywhere else in the file before dropping that import too. Host takes on the RuntimeEnvironment, AppSession and UserInfoBean imports. No new test is needed because the existing suites already run the reset before each job. Their passing with unchanged behaviour is what has to hold.